The paging factory that builds retrying data sources declares its fields and constructor with short, unclear type names: X1.L_2 for the status holder, Ru.n_2 for the load function, ou.b_2 for the disposable container and Ru.k_2 for the handler. Its "status" guard also calls an unclear helper, Su.k_2.l. Readers cannot tell what these types are without tracing them. The class should use the real library types for LiveData, Kotlin functions and RxJava disposables. It should stay consistent with the sibling factory and PagedDataSource, which take the same values, and its behaviour should not change.

Right now RetryingDataSourceFactory stores status as X1.L_2 and loadFunction as Ru.n_2. It stores disposables as ou.b_2 and handler as Ru.k_2. The constructor takes a PageLoadFunction, an ItemListRequestFilter, an ou.b_2 and an ItemMapper. In c() the factory reads status, and if status is null it calls Su.k_2.l("status") and throws. Otherwise it builds a PagedDataSource with kind 1 when secondary is true and kind 0 when it is false. The class comment says secondary is always true, so in practice c() uses kind 1. Nothing in this class assigns status, so it has to be set before c() runs.

PagedDataSource and PagedDataSourceFactory are moving to MutableLiveData, Function2 and CompositeDisposable. This factory passes its fields straight into the PagedDataSource constructor, so its declared types have to match, or the call will no longer fit the new signature. I will retype status as androidx.lifecycle.MutableLiveData, loadFunction as Function2, handler as Function1 and disposables as CompositeDisposable. I will change the constructor's disposable parameter to match. The null guard becomes Intrinsics.throwUninitializedPropertyAccessException("status"), which keeps the same message key and still ends in throw null. The PageLoadFunction and ItemMapper parameter types stay as they are. I probably still need to check that they are assignable to Function2 and Function1.

A test should pin two things. First, calling c() before status is set still fails on "status". Second, once status is set, the factory produces a source whose kind follows secondary, and the source receives the same status, filter and disposables objects.